The Kotlin compiler warns "No cast needed" in CafeUsersBannerAdapter.onBindViewHolder, where each holder is cast right after an `is` check. These redundant casts add noise to the build output and to the code. The warnings should go away with no change in behavior.

In onBindViewHolder the code checks `holder is CafeUsersBannerAdapter.ViewHolder` and, in the else-if branch, `holder is CafeUsersBannerAdapter.ViewHolderLastItem`. Inside each branch it then assigns `holder as ...` to a local `itemHolder` that has an explicit type. Kotlin's smart cast already narrows `holder` to the checked type in each branch, so the `as` casts do nothing and the compiler flags them. `holder` is a function parameter, so the smart cast is stable.

I'll assign `holder` straight to `itemHolder` and keep the explicit type on it, so each branch still reads clearly and the rest of the branch, including the bind call and click listener, stays the same. I could also drop `itemHolder` and call bind on `holder` directly, but that is a bigger edit for no real gain. This is a warning cleanup. Other files are probably getting similar fixes, and none of them need new tests. Building with no new warnings is the check here.